The highlight label test that checks ranges added to the installed HighlightPainter2 depends on ColorHighlightPainter, which is going away. The test must be able to build without it and keep checking the same thing: a range added to the painter is painted, and text outside that range is not. The test should also stop depending on how any one painter is implemented.

Right now, rangesAddedToTheInstalledPainterArePainted takes the painter from the label's "Label.highlightPainter" client property. It adds range 0–4 with a ColorHighlightPainter for red, then counts red pixels in columns 0–4 and 6–11. Because ColorHighlightPainter is being removed, this test will stop compiling. I could switch to some other concrete painter, but I am not sure one is left that fills a solid colour. Writing a small inline HighlightPainter keeps the test self-contained and aimed at the HighlightPainter2 contract itself.

The anonymous painter's paintBackground sets the colour to red and fills a rectangle across the label's full height, from start's x to end's x. Its paintText does nothing, so only the background produces red pixels. That needs Graphics, Shape and Point2D imported, with HighlightPainter replacing the ColorHighlightPainter import. The assertions stay as they are: some red inside columns 0–4 and none in 6–11. That still pins down that the start and end points come from the range's character positions and that the painter stays inside that range. One thing to check is that HighlightPainter declares exactly these two methods with these signatures.